The cloud backup restore test in OlderScreensTest builds its own AppCompatActivity host and hand-commits the BackupCloudFragment into it. The other older-screen tests use a shared way of showing a fragment. This test should mount the page the same way, so its setup stays consistent and needs less boilerplate.

Right now theCloudBackupPagesRestoreStartsTheRestoreService opens a bare AppCompatActivity through older.open with an empty Intent. It then adds a new BackupCloudFragment to android.R.id.content with commitNow. The `older` helper already has a show method that hosts a fragment, so this test is the odd one out in duplicating that plumbing. I'll call older.show(page) instead. Once I do, the AppCompatActivity import has nothing left to use it, and I'll drop it. Building a custom host just for this one test would keep the inconsistency, so I'd rather not.

I still need to confirm that show commits synchronously, as commitNow did. The test reads page.getView() straight away, and that would be null if the commit were deferred.

The assertions stay the same. Clicking btn_sync_down must start the restore service, found through getNextStartedService, and must show the loading layout.